In SubNetworkHeaderItem and several other composable content classes, the local that holds the node-update callback is typed as a nested ComposableSingletons init type. These classes should instead pass the same shared updater function, typed as a plain Kotlin Function2, so every layout node's update path agrees.

Right now SubNetworkHeaderItem stores ComposableSingletons.LayoutNodeHolder.updateNode in a local typed ComposableSingletons.LayoutNodeHolder.ComposeLayoutNodeInit. That callback is handed to the updater only when composer.getInserting() is true or when the remembered value no longer equals the current compound key hash i2. The sibling classes do the same thing through differently named holders: NodeSetters.nodeInitializer, ComposeLayoutNode.setLayoutDirection and ComposeLayoutNodes.setBlock. So the callback's type is spread across several nested types that do not line up. I will type the local as kotlin.jvm.functions.Function2 and assign it from the shared a2.e_2.a_2.f, the same value the other classes use. I am not wrapping or adapting the holder types, because that would keep the mismatch alive. The name of a2.e_2.a_2.f is unclear, so I still need to confirm that its signature and behaviour match what updateNode did.

The condition guarding the update does not change. Nor do the measure-policy and density setters. Other files also drop their now-unused ComposeLayoutNodeInit imports, and a few switch their arrangement locals to Compose's Arrangement types. I need to check whether LayoutNodeHolder.updateNode and its nested type still have users before removing them. A test should show that a newly inserted node gets updated, and that an update also happens when the compound key hash changes. It should also show that recomposing with an unchanged hash does not run the update again.